The journey details screen has nothing its own buttons (search, purchase) can use to ask for navigation. It cannot turn the view model's share message into the text the share sheet sends. Code that opens the time-selection screen expects to reach the screen's navigation controller from the fragment. Each of these flows needs its piece in place to work.

JourneyDetailsFragment today ends with its inner view-model factory wrapper and has no navigation entry point for its own buttons. The time-selection handler calls navigate on the result of the fragment's getNavController. That result should be the controller from NavHostFragment.findNavController(this), not something kept in a field. I'll give the buttons a PublishRelay of NavDirections. Any click handler, or the view model wiring, can push directions into it without holding the fragment. The fragment subscribes once, in an instance initializer, and passes each directions object to getNavigator().navigate. I still need to check that getNavigator is ready whenever an emission can arrive. The subscription is never disposed, but the relay lives exactly as long as the fragment, so that seems acceptable.

For sharing, a small method resolves a LocalizedText with requireContext(). That throws if it is called while the fragment is detached, so callers should only use it from UI events. Tests should pin three things: pushing directions into the relay reaches the navigator exactly once, the share text equals the resolved message, and the time-selection path navigates through the host's controller.